The same Material divider wrapper is written out more than once in our internal helper objects, and the copies have already drifted. The list divider always uses the raw colour it is given, while the card divider falls back to the theme's default colour when asked to. Dividers should behave the same way everywhere, with one place to maintain.

Today `Lists.divider` builds a composable lambda that calls material3's `HorizontalDivider`. It passes `modifier ?: Modifier`, uses `DividerDefaults.Thickness` when `defaults and 2` is set (otherwise `Dp(thickness)`), and always uses `Color(color.toULong())`. It then casts the lambda to `(Composer, Int) -> Unit` and invokes it with `composer, 0`, ignoring `changed`. `CardComponents.divider` does the same, except it also uses `DividerDefaults.color` when bit 4 is set. The list copy silently ignores that bit. Keeping several hand-written copies is how this drift happened, and other helpers are already being folded into shared objects.

I'll keep the `@JvmStatic` signature exactly as it is, because existing callers rely on it. The body becomes a one-line forward to the shared divider implementation, passing every argument through. This is a behaviour change for lists only if the shared version honours bit 4, which it probably does, matching the card copy. I still need to confirm that.

The doc comment says "bit 1" for the thickness bit, whose value is 2. I'll make sure the wording stays clear.

A test should pin down four cases: a null modifier, the thickness default under bit 2, the colour default under bit 4, and an explicit colour used when that bit is clear. It should cover both entry points.